In GovernmentTest, the two Ayushman Card Download tests each repeat the same long setup. That setup opens the paid tile, waits for the state spinner to fill, and picks mobile-number search and the first state. It then types the agent's mobile number, confirms, and waits for "Ravi Kumar" to appear. Because the steps are duplicated, a UI or flow change means editing both copies, and they can drift apart. The tests should share one search routine so each test reads as only what it checks. Behaviour and assertions stay the same.

Right now ayushmanCardSearchListsFamilyAndOpensCard and ayushmanCardWithNoPdfViewerSaysSo begin with the same steps. Each calls openPaidTile("Ayushman Card Download") and waits until sp_state_ayushmanCardDownload exists and has more than one entry. Each then clicks rb_using_mobile_number_ayushmanCardDownload, selects position 1, types MOBILE, presses the proceed button, answers "Yes" and waits for the "Ravi Kumar" screen. Only after the family list is showing do the two tests differ. The first downloads and checks the started activity's URL. The second first turns on checkActivities so no PDF viewer resolves.

I'll move the shared part into a private helper, searchAyushmanCards, with a short doc comment saying it lists the cards for the agent's mobile number. Both tests will call it first. The same kind of cleanup is happening in the other suites, such as rechargeTataSky, sendFundRequest and payUpi, so this follows that pattern. I'm not adding parameters because both tests use the same state index and MOBILE, so there is nothing to vary. A shared setup method in a base class or @Before would be wrong here, since other tests in the class don't start from the Ayushman screen.

The helper has to keep the exact order and waits, including the bare waitFor(() -> true) after setSelection. That wait lets the spinner selection settle before typing. The no-PDF-viewer test must still call checkActivities(true) after the search and before the download click, so the search itself isn't affected. The tests already pin the real behaviour: the download URL containing familyid=UP1234567&id=PMJ101&stid=9, and the no-viewer message. No assertion changes. The only check needed is that both tests still pass unchanged.